Stock IDs taken from the request go straight into the stock lookup query. An ID containing a quote or other SQL-significant character breaks the query instead of simply matching no stock. The transfer and default lookup paths, and the stock adjustment servlet, should handle such IDs cleanly.

In the transfer path, SUID is put into the params map as "StockID" as-is. SqlQueries.buildStockQuery probably splices that value into its SQL text, so a quote in the ID ends up inside the query string. For this path I plan to wrap the value with sqlStringLiteral before it goes into the map. In the default branch, the "ID" parameter already goes through getSanitizedParam, but the "SUID" fallback uses plain getParam. I will read both the same way so the two sources of the ID behave alike.

Before using sqlStringLiteral, I need to check whether buildStockQuery already puts quotes around StockID. If it does, the helper would quote the value twice and no stock would match. StockAdjServlet builds the same kind of filter, so its two StockID puts should get escapeSql in the same change. A test should look up an ID containing an apostrophe and expect either the right row or an empty result, with no query error. It should also confirm that ordinary IDs still resolve on every path.